When the asset edit form has an odometer value that doesn't parse, such as "9,75", the field is marked with an error, yet the save still goes through with the odometer sent as 0. That silently overwrites the real odometer reading. A bad odometer value should block the save completely, the same way an empty required field already does.

Today the save routine in AssetEditFragment loops over the number inputs, which is just odometerInput, and calls Double.parseDouble on each. On failure it sets "Please enter a valid value" on the field, falls back to 0.0, and keeps going. So the request goes out with odometer 0 × 1000. The comment there even describes this behaviour. The fix is to stop at that point: mark the error, move focus to the field, and return before the odometer is added or anything is sent. I could collect every error and report them all together, but other fields like the empty registration date already reject the save on their own. Returning early matches that pattern and keeps the change small.

The test needs to pin down two things. First, "9,75" in _asset_odometer leaves the expected error on the field and the server request count doesn't change. Second, clearing vehicle_reg_date after that still gives "Required field" without any request. I wait for busy to clear after the first submit so the assertions aren't racing anything.